The tracker's key lists are declared as raw collections. That forces unchecked casts and raw-type warnings in the tracker and in the example test that sets it up. The lists should carry their String element type so callers can read and build them without casts or warnings.

In uff7a, the pending-key field ﻐ is a raw ArrayList, and the static ﾒ(boolean) returns a raw ArrayList. Every loop over them casts to ArrayList<String>, and the initial branch casts u1d4c.ﾇ to List<String>. The test mirrors this. It fills ﻐ with new ArrayList(pending) and casts u1d4c.ﾇ.get(0) to String. All of these entries are tracker key names, so declaring ArrayList<String> on the field and on ﾒ's return value lets me drop the casts in ﾇ(boolean) and in the pending-key loops. I am not adding more casts at each site, which would only hide the warnings.

Removing the cast on u1d4c.ﾇ only compiles if that field is already typed as a list of String. It probably is, but I need to check where it is declared. Once the casts are gone, the java.util.List import in uff7a is unused. In the test, ﻐ now takes a diamond, and the String cast on get(0) goes away. Behaviour is unchanged, so the existing run test should still pass and compile cleanly.